On the bind-taxpayer form, tapping the confirm button does nothing, so a user can neither bind a new taxpayer nor save edits to a bound one. The clear icons beside the taxpayer and recognition fields also fail to work. The form should submit when the user confirms. It should show the success message and open the result list. The clear icons should work too.

In the view setup, `clearTaxPersonIcon` and `clearRecognitionIcon` are looked up by `R.id.delete_taxer_icon` and `R.id.delete_recognition_icon`. Those are probably not the ids the layout uses for these icons, which would be `clear_taxPersonInfo` and `clear_Recognition`. If so, the lookups return null and anything done to the icons later fails. The confirm button, `R.id.confirm_import`, never gets a click listener, so tapping it cannot start a bind or an edit. The help texts and the taxpayer input each get their own `UserCenterBoundTaxerClickListener(this)`, which works out which view was clicked by itself.

The fix is to point the two lookups at the layout's real ids and to attach the same listener type to `confirm_import`. That keeps one routing point rather than adding a separate anonymous handler. I still need to confirm that the listener actually handles the `confirm_import` id, and that it does nothing for views it doesn't recognize.

A Robolectric test should cover three cases. A fresh bind should send company, identifier, user name and payer type, then toast "绑定成功" and open `UserCenterBoundTaxerResultActivity`. Editing a bound person should toast "修改成功". Empty fields should be rejected before anything is sent.